Ajax error sampling in the WebView bridge flags the wrong requests. A request that fails with a 404 and carries no DNS value is not counted as an error, while a successful request can be counted because of its DNS value. Errors should be decided by each request's HTTP status, so that only real failures are collected and reported.

In the error-sampling block, the bridge parses ajaxData.getDnsValue() as an integer and treats anything at 400 or above, or below 200, as an error. The comments around it plainly intend an HTTP status check: 0 and 404 are errors, 302 is not. So a successful request whose DNS value is something like 35 gets added to SNInstrumentation.mAjaxErrorData. A 404 with an empty DNS field probably fails to parse, lands in the catch, and is only logged. The debug message in the catch already says getHttpStatusCode but prints the DNS value.

The fix is to read the parsed status code instead. AjaxData needs a getter that returns its statusCode field. I also want the catch log to print that same value, and I will rename the local variable so it says what it holds. The range check, the synchronized add and the over-50 flush all stay as they are. A test should push one 404 request with no DNS value and one 200 request with DNS value 35. It should then assert that the error list holds exactly one entry, the 404 one.